The home screen's section callbacks have misleading names. Each section provider calls a method named like a click handler, such as onVoucherClick, onBannerClick or onSeeAllClick, but the method actually binds that section's row. On top of that, the names point at the wrong section. The coupon row goes through onVoucherClick, the best-restaurant row through onBannerClick, and so on. This makes it hard to find which fragment method fills which section, and it invites mistakes when the home screen changes. The callbacks should be renamed so each one says plainly that it binds a row and which section that row belongs to. Behaviour must stay exactly the same.

Each home section provider does the same thing. Its convert forwards the holder, helper.itemView.context and helper.layoutPosition to one HomeItemListener method, and HomeFragment implements all seven. None of these methods is a click handler. They run on every rebind and fill the row. The names also point at the wrong sections. CouponProvider calls onVoucherClick, VoucherProvider calls onRestaurantClick, BestRestaurantProvider calls onBannerClick, NewRestaurantProvider calls onCategoryClick, EventProvider calls onPromoClick and ChoiceFoodProvider calls onSeeAllClick. Only MallProvider's onMallClick names its own section. The interface's KDoc also describes these as click callbacks.

I'll rename each method after the provider that calls it, with a bind prefix: bindCoupon, bindBestRestaurant, bindNewRestaurant, bindEvent, bindMall, bindVoucher and bindChoiceFood. I considered keeping the click names and fixing only the comments, but the names are the main source of confusion. I also considered passing the HomeItem through so the methods could use it, but that would change behaviour, and this task is only a rename. While I'm in the interface I'll make the parameters consistent: helper for the holder everywhere, and position in place of pos on the last method. I'll also rewrite the KDoc to say that each provider's convert calls its own bind callback. The method bodies in HomeFragment don't change.

A comment in the choice-food body compares its thematic-dining entry to the thematic card in onVoucherClick, so it has to point at bindCoupon instead. All seven providers must call the new names, or the build fails. I should search the project for any other callers or implementers of HomeItemListener that still use the old names. A rename like this needs no new tests. The build is the check. Any existing UI tests should still pass, and each section should still bind with the same content at the same position.